The database class still names its parts in vague internal terms: "settings", "stringTable", "tableRecords", "cellRecords", and methods such as getStringEntries, findStringEntry, deleteTableRecord and deleteCellRecord. What these actually hold is the key header, the category names, the cards and the templates. Code that reaches into the database, such as the record view, is hard to follow because a reader has to keep translating. I want the database's members named after what they hold, and every caller updated to match, with no change in behaviour.

RecordView reaches straight into the workbook's package-level fields. An entry is a cell record when it is enabled and a table record when it is disabled. The view reads it from workbook.cellRecords or workbook.tableRecords, copies it with copyEntry on one of the same two stores, and deletes it through deleteCellRecord or deleteTableRecord. Filters go through stringTable and getStringEntries, and are added with findStringEntry. The sort order and the dirty flags live on workbook.settings, which is a KeyHeader. Each of these names describes storage, not meaning. Someone reading RecordView has to know that a "table record" is a card and a "cell record" is a template.

The Database fields are being renamed to say what they are. settings becomes keyHeader, stringTable becomes categoryNames, tableRecords becomes cardRecords and cellRecords becomes templateRecords. The methods follow: getStringEntries becomes getCategories, findStringEntry becomes addCategory, deleteTableRecord becomes deleteCard and deleteCellRecord becomes deleteTemplate. The field types stay the same (KeyHeader, NameStore, CategoryStore), so RecordView only needs its references renamed. It needs no new logic. I could add accessor methods on Database and leave the fields private. That is a larger change, though, and RecordView already relies on package access everywhere, so I am keeping the direct field access and only fixing the names.

The mapping has to stay exact. Every former cellRecords becomes templateRecords, and every former tableRecords becomes cardRecords. The list indices must not move: the card store is still listed with listEntries(1) and the template store with listEntries(2). In getEntriesByType, typeFilter == 1 still returns the card store and every other value returns the template store. In cloneEntryFrom, the source store is chosen on isCellRecord, and the target branch is chosen on !isCellRecord. Both checks have to land on the same pair of stores as before, so that a template is never copied into the card store. The same goes for deleteEntry: a disabled entry is deleted as a card and an enabled one as a template. That matches the read path in the constructor.

Some spots need a second look. applyFilter used to call findStringEntry and now calls addCategory. I am treating that as a rename of the same operation. I should confirm that addCategory in Database has the same effect as before and does not, for example, start rejecting duplicates. storeSyncKey reads targetWorkbook.keyHeader.getKeyBytes() on the other database. That only compiles if both workbooks share the class, and they do. The comments in RecordView still talk about cell and table records. They remain accurate as descriptions of the enabled and disabled split, so I am leaving them for now.

Other code also has to follow. DataModel calls getStringEntries and getGroupsFor, and moves to getCategories and getTags. DataModelTest reads db.stringTable directly and has to switch to db.categoryNames. Anything else in the package that touches these fields will stop compiling until it is renamed, so the compiler will find every caller. I still need to grep for reflective or string-based uses of the old names, because the compiler will not catch those.

This is meant to be a pure rename, so the tests should pin down behaviour, not names. Reading an enabled entry must return a template, and reading a disabled entry must return a card. getEntriesByType(1) must list cards and any other value must list templates. Cloning a card or a template from a second database must put the copy in the matching store and return it as the last listed entry. Deleting must remove the entry from the right store. The sort order written through setSortOrder must come back unchanged from getSortFlags. The existing test that trims the category-name store must still throw and leave the length unchanged.